The item accessor named `getKind()` is misleading. It returns the item's record number (id − 1), not a category. Callers in the menu read as if they test an item type. Rename the accessor so the code says what the value really is.

`Item.getKind()` returns `(short)(this.id - 1)`, which is the record index. The menu code compares it against fixed numbers. Index 4 is treated as the backpack upgrade, and it checks `ActorManager.getCapacity()` against 48. Index 7 releases items and closes the menu. When splitting a stack, it builds a new `Item` from `getKind() - -1`, which is just the id again. Reading "kind == 4" suggests a category check. In fact it matches one specific record, and that is easy to misread.

I'll rename the method to `getRecordIndex()` and update every caller. In this file that means the 16384 case and the split path. Elsewhere it means `ScriptCommand`'s equip switch, `PlayerCharacter.dropItem`, and the equip comparison, along with the comments that mention "kind". Introducing a separate enum or category field would imply grouping that doesn't exist. Behaviour must stay identical, so a test should confirm that `getRecordIndex()` equals id − 1, and that records 4 and 7 still trigger their menu paths.